The chat screen has no tests for stickers or gifts. Two behaviours should be covered. A sticker suggested from a typed word should be sent to the peer and use up one free message. A gift picked from the gift wall should take its price from the sender's coins, appear in the conversation and raise intimacy between the two users. Today the gift-send request probably does not say who is paying, so the right account cannot be charged.

The existing chat tests open a conversation and check what the fake server's message state holds between me and the peer. Stickers and gifts are untested. For gifts, the server side cannot tell whose coins to take: GiftService.send posts only a GiftSendParam body, with no sender. A charge keyed by uid therefore has nothing to go on. I'll add the sender as a uid query parameter that defaults to UserManager.ins().uid, so existing callers need no change. Putting uid in the body instead would mean changing GiftSendParam and every place that builds one. The fake server's gift endpoint probably also needs to read that uid, take the price from charge state, record the gift message and bump intimacy, and that still needs a look.

The sticker test opens a chat and waits for the input hint to read "免费消息*3". It types "哈哈" and waits for messageEmotionList to be visible with exactly one child, then clicks it. It checks that a type 14 message reaches the peer and that the hint drops to "免费消息*2". The gift test seeds 100 coins for me, then taps the peer avatar, which should open messageListGiftWallView. It waits for "玫瑰" and clicks the view found by that text. It then checks that gold becomes 90, that messageListContent holds one item, and that intimacy under "${me}_$peer" is 1. One edge case: the matched label may not be clickable itself, so clicks on it probably need to reach the gift item.